When descriptor values are reported from a GATT connection, the "value" field is wrong. Today the code treats the raw descriptor bytes as Base64 text and decodes them into a string, so arbitrary binary values come out garbled. Consumers need the raw bytes to survive the trip intact as Base64 text. Separately, the connection's GATT callback now lives under the HAL callback package and should be used from there.

When building the JSON for each descriptor, GattConnection takes the descriptor's byte array (substituting an empty array when it is null) and does new String(Base64.decode(value, NO_WRAP)). That runs the logic backwards. The bytes are raw data, not Base64 text, so decoding them either fails or produces junk. Turning the result into a platform-charset String loses more information on top of that. What the receiver wants is a printable form that keeps every byte, so the right call is Base64.encodeToString(value, NO_WRAP). Hex would also work, but Base64 is probably what the native side already expects for this field. NO_WRAP keeps the string on one line inside JSON. "value_len" stays the raw byte count, and I'll fix the comment so it refers to the encoded string. A null value still becomes an empty array, which encodes to "" with length 0.

The callback class now lives at ble.hal.callback.BleGattCallback, so the import and the construction in the connect path have to follow it. Its constructor still takes this GattConnection. A test should check that known bytes, including non-UTF-8 ones, round-trip through the "value" field, and that a null value gives "" with value_len 0.